Posting a comment when the site cannot be reached should fail in one predictable way: with an IOException. Screens that post comments need to catch a network failure and tell the user. A silent success, or some other unchecked error, would either lose the comment unnoticed or crash the app.

The existing comment tests all start the site and then check that the posted comment shows up on the page. None of them says what `ZalverelAPI.addComment` does when no server answers. I still need to read that path to see what it does now. It probably either logs and swallows the failure or lets a runtime exception escape, and neither tells the caller that the post did not go through. In one method elsewhere in the class, failures are logged and rethrown as bare IOExceptions. Having `addComment` surface an IOException for an unreachable site matches that, so callers only need to handle one checked exception.

The test builds a `Comment` on post 4 with a reader user and calls `addComment` on a fresh `ZalverelAPI` without starting the site. It asserts that this throws. I catch `Exception` rather than declaring an expected type so that a wrong exception fails with its own `toString()` as the message. The `fail` call throws an AssertionError, which is not an Exception, so a call that wrongly succeeds is not caught by that block. I also need to confirm that no site left running by an earlier test can take the comment.